The claw machine controller sends its six control codes under names that say nothing about what they do. They are startPlay for code 1 and sendControlType2 to sendControlType6 for the rest, and the parameter is called requestId although it is sent as csid. Anyone wiring up the direction buttons has to remember which number means up, left, down, right, stop or catch, and the camera-dependent mapping in the game view is very hard to check. The controller's methods should be named for the action each code performs, and its parameter should be named for what it holds. The codes sent stay as they are.

Today every public method in GameConsoleController routes through sendControl, which posts to "Machineplaygame/gamePlay" under the gameConsole action id. It passes a csid parameter built from an argument called requestId, plus the control code as decimal text. Code 1 goes out through startPlay and codes 2 to 6 through sendControlType2 to sendControlType6. The name startPlay is the most misleading, since code 1 is a move and does not start a game. The doc comment only says that codes 2 to 6 exist, not what they mean.

The meanings can be read off the caller. In BlockGameController1, with the front camera, the left button sends 2, up sends startPlay, right sends 4 and down sends 3. The catch path uses 6. So 1 to 4 are up, left, down and right as the front camera shows them, and 6 is catch. Code 5 is probably stop, since it is the one left after moves and catch. I will confirm that against how the touch handler uses it before I write it into the name and comment.

I could add named constants and keep calling sendControl directly, but the one-method-per-code shape already exists, so renaming in place is the smallest change. I am naming the methods moveUp, moveLeft, moveDown, moveRight, stopMove and doCatch, and renaming requestId to csid in each of them and in sendControl, so the name matches the key it fills. The directions are named for the front camera because that is the branch where each button sends its own direction. The other camera's mapping then reads as a rotation: left sends moveDown, up sends moveLeft, right sends moveUp and down sends moveRight. I am rewriting the caller's comment to say so. The control values, action id and endpoint do not change.

Every caller has to move to the new names. That covers the direction branches, the catch call in BlockGameController1 and wherever code 5 is sent. Other classes may also call the old names, and the compiler will flag any of them. A test should pin each named method to its code, 1 to 6, with the csid passed through unchanged and the gameConsole action id. It should also check that for both camera settings each button still produces the same code it did before.